The page view's clearing step is called "close", but callers use it to reset the view between loading steps, turns and selections, not just to dismiss it. Use one clearer name everywhere so the reset reads the same across the code.

GameController calls PageView.close() in three places: at the start of showLoadingStep2 before System.gc(), after refilling points and updating both fog layers, and after the pending select event is enqueued, just before setRedrawFlag(false). In none of them is a visible page being dismissed; each wipes whatever page state is left before play continues. The new Screen key handler already calls PageView.reset() when leaving states 10 or 16, so the method is probably being renamed in PageView. If so, the old calls will no longer compile.

I could keep close() as an alias, but two names for one operation is exactly the confusion I want to remove, so I rename all three call sites and leave their order unchanged. I still need to search the rest of the project for other close() callers. A test should check that leaving a page view with the back key resets the page and returns to state 8 from 10, or to 6 from 16, and that loading still reaches the map.